The remaining-time label composable and its neighbours declare types under short, meaningless names: `nib` for the modifier, `oci` for text styles, `mg6` for effect blocks and `gbe` for the restart scope. Anyone reading or changing `remainingTimeLabel` must guess what each parameter and local is. The goal is for these signatures and locals to use the real Compose and Kotlin types (`Modifier`, `TextStyle`, `Function2`, `ScopeUpdateScope`), the same way the sibling composables in the package are being cleaned up. The code must behave exactly as before, so that later work on this file is understandable and reviewable.

`remainingTimeLabel` currently takes its modifier as `nib` and its style as `oci`. The local `textStyle` and the default `baseStyle` are also `oci`. Both effect objects, `TargetDateEffect` and `RemainingTimeEffect`, are cast to `mg6` before being passed to `EffectHost.launch`. The result of `composer.closeGroup()` is held as `gbe`, and a `RemainingTimeLabelRestart` is assigned to its `d` field. Nothing about the logic is wrong. The problem is that these names say nothing about what they are, and the same opaque names appear across the package.

The sibling files give me the mapping. In the text field and register screen, `nib.a.a` becomes `Modifier.a.a`, `gz2` becomes `Composer`, `mg6` casts become `Function2`, and `gbe` becomes `ScopeUpdateScope`. The package cards use `ScopeUpdateScope` for the restart scope and import `TextStyle`. I apply the same substitutions here: `Modifier`, `TextStyle`, `Function2` and `ScopeUpdateScope`, with the matching `androidx.compose` and `kotlin.jvm.functions` imports.

I keep this file to a type-name change only. `RuntimeComposer`, `ExtensionKey`, `qp.b`, `TextStyles`, `ColorValues` and the changed-bit arithmetic stay as they are. Widening the scope would mix renaming with behaviour and make review harder. The scrambled byte arrays and their `unscramble` calls are untouched.

Several points need checking because they depend on other code. `TextStyles.baseStyle` and `TextStyles.labelStyle` must now be typed as `TextStyle`, or the assignments won't compile. `closeGroup()` must return `ScopeUpdateScope`, and that type must still expose the `d` field. `RemainingTimeLabelRestart`'s constructor, and every caller of `remainingTimeLabel`, must accept `Modifier` and `TextStyle` in place of the old names. `EffectHost.launch` must take a `Function2`. These declarations probably change along with this file, and I'll confirm that across the project.

No runtime behaviour should move, so the existing behaviour is what a test should lock in. Given a modifier, prefix and target date, the label composes. The effects relaunch when `targetDate` or `remaining` changes. The restart scope recomposes with the same arguments. A successful compile of the whole module is the main check. A simple composition test of the label rendering with the default style would catch a mismatched type.